Several of the update tasks use variable names that don't say what they hold. The default-data updater stores each cleaned line of the downloaded file in something called `test`, and its progress callback names its arguments `residue`. Related tasks build their request parameters in a map called `params1`, and the sent-result task calls the key argument `pck`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In the default update task, each line from the reader has its byte order marks stripped and is kept in `test`. If it isn't empty it goes to `mapper.readValue` as a `Transaction`, and on failure it is logged. So `test` really holds one line of JSON for one transaction, and `json` says that plainly. `onProgressUpdate(Integer... residue)` overrides the standard AsyncTask callback, whose varargs are progress values. It reads index 1 as the percent and shows the bar only when that is above zero. "residue" suggests a leftover amount, which is wrong, so `values` fits better. Renaming the parameter does not affect the override.

I'm keeping this to renames only. It might be tempting to also fix the line counter `i`, which starts at 1 and counts blank lines too, or the progress rounding. But that would mix behaviour changes into a readability cleanup. The scope stays tight.

The same clean-up belongs in the sibling tasks. In the payments updater and in `UpdateSentResult`, `params1` is the map of query parameters passed to `HttpUtils.getGetDataString`. I'll call it `content`, which also avoids confusion with the `params` varargs in `doInBackground`. `pck` holds the value sent under `server_url_update_param_key`, so `key` matches its role. Every use of each renamed local has to change with it, or the code won't compile. A test should confirm that parsing, logging and the progress-bar threshold work exactly as before, and that the generated query strings stay the same.